When only the system's fallback activity can handle an intent, the launcher's resolvability checks still report it as resolvable. For example, `canOpenUrl` answers true for a URL that nothing real handles. Both checks should report false in that case, so that the web side can choose another route and does not try to launch something that leads nowhere.

Both fallback checks are meant to treat the fallback component as unresolvable. One is the implicit-intent branch of the default action; the other is probably what backs `canOpenUrl`. Each compares the literal "{com.android.fallback/com.android.fallback.Fallback}" against `componentName.getShortClassName()`. A short class name is only the class part, with no package prefix and no braces, so it can never equal that literal. The check is dead, and a fallback resolution passes as resolvable. `ComponentName.toShortString()` gives exactly the braced "{package/class}" form with the full class name, so switching both comparisons to it makes the existing literal match. I am not adding a new constant or comparing the package and class separately, because one consistent string form in both places is the smallest change. It also keeps the two checks agreeing, which the comment requires. The explicit-component branch uses `resolveActivityInfo` and stays as it is. I also update the comment so it describes what the comparison actually does.

A test should give the package manager a `ResolveInfo` whose package is com.android.fallback and whose activity is com.android.fallback.Fallback, for an ACTION_VIEW intent on a specific URL. It should then assert that `canOpenUrl` returns false for that URL, while the existing true and false cases still hold.